The chat screen's scroll listener, which keeps a located message in place, still reaches into the chat fragment through static helper calls. Now that the fragment exposes its scroll lock, scroll anchor, scroll check and user-scroll reporting as ordinary members, those helper calls no longer line up. The listener should use the fragment's own members and the logger its sibling listeners already use. Locate-message behaviour must stay the same: dragging releases the lock, hides the keyboard and reports a user scroll.

Today LocateScrollListener passes the controller into static accessors on BaseChatFragment: getScrollCheckRunnable, setScrollLocked, getScrollAnchor and onUserScrolled$default with a mask argument. It also logs through DebugLogger. The Kotlin BaseChatFragment now exposes scrollCheckRunnable, a public isLocked, scrollAnchor and onUserScrolled as plain members. It reads scrollAnchor from the last visible item of msg_list. The sibling listeners are moving to the same instance style. TextFieldTouchListener already calls fragment.setLocked(false) and logs through Logger3, so I switch the import to Logger3 to match.

In onScrolled I keep posting the fragment's runnable, so the check still runs after the layout pass. That runnable is a single val that calls onUserScrolled(scrollAnchor, false), so each step posts the same object. On SCROLL_STATE_DRAGGING (state 1) I call setLocked(false), then hideKeyboard(), then report the drag. The old call left the second argument to its default. I pass true explicitly rather than rely on a default that may have changed in the Kotlin signature; I should check that true matches the old default. A test should check three things. A drag clears isLocked, hides the keyboard and calls onUserScrolled with the current anchor and true. Other scroll states leave the lock alone. Each onScrolled posts scrollCheckRunnable.